In the live API history dialog, the highlighted entry is tracked by the entry's value, not its key. So the dialog can mark the wrong item, or none at all, when values differ from the keys the list displays. Selection should follow the key at the given position.

Today `setData` walks `data.keySet()` in insertion order, and when the counter reaches `select` it stores `data.get(key)` into `this.select`. The class is a `ListAdapter<String, ...>` whose items are probably the map's keys, and `del` passes back a value along with the map. If rows are compared against `this.select` to decide highlighting, storing the value means a match only happens when a key equals its own value. The fix is to store the key itself. I also update the doc comment so it says the key is kept. Past the end of the map, `this.select` keeps its previous value, and that stays as it is.

I still need to check the other places that read `this.select`, and any callers that relied on it holding a value, probably the view-holder binding and the delete or click callbacks. A test should build a map whose keys and values differ, call `setData` with a valid index, and assert the selection is that entry's key. It should also call `setData` with an out-of-range index and assert the previous selection is kept.